The column names of the extra field tables don't match each other. The extra field entity uses `id`, `field_key` and `field_type`, while the property names talk about values. Rename the columns so every table follows one consistent naming scheme.

Right now `ExtraFieldEntity` stores its primary key in a column called `id`. It stores `valueKey` and `valueType` under `field_key` and `field_type`. The unique index and the doc comment also refer to `field_key`. This doesn't fit the rest of the schema. The courier table keys on `courier_id`, and the related value entity is moving to `extra_field_value` with `extra_field_value_id`. I want the primary key to be `extra_field_id`, which is the same name `ExtraFieldValueEntity` already uses for its foreign column. I want the other two columns to be `value_key` and `value_type`, so they match the Kotlin property names.

I'm renaming the columns through `@ColumnInfo` rather than renaming the Kotlin properties. That keeps the mapper and callers unchanged. The unique index on (courier_id, field_key) has to follow the rename, or Room will reject it. The comment about REPLACE semantics should be updated as well. Renaming columns changes the schema, so a database version bump and a migration (or a destructive fallback) probably need a look. Any raw queries in the DAOs that reference the old names also need checking. A test should confirm that re-inserting the same courier_id and value_key pair replaces the existing row instead of adding a second one.